In Settings, tapping the "check for updates" row does nothing. The handler only logs the click event and never asks the server for a newer version. Users who want to update by hand get no dialog and no "already up to date" toast. The row should really check: offer the server's version when it is newer than the installed app, and otherwise say the app is current. The test for this should go through the Settings screen the way a user does, not call the checker directly.

Right now the ll_check_update case in SettingActivity's click handler has the UpdateChecker call commented out. A merge note says the checker's dependencies were missing, so the row only calls reportClickEvent("检查更新"). The manual check exists, and the test calls it directly, but nothing in the UI reaches it. I'll restore UpdateChecker.getInstance().checkUpdate(false) in that case, keeping the false argument the existing test already uses for a manual check, and add the app.core.UpdateChecker import. I'm assuming the dependencies named in the note are now present. I'll confirm that before enabling the call.

The current test extends ServerTest, builds a bare Activity, and calls checkUpdate(false) directly. That misses exactly the bug here: the button being unwired. I'll rework the test to extend ScreenTest, open Settings through AppNavigator.openSetting(), open the started SettingActivity with nextStarted(), and click the row with performClick(). A bare Activity no longer has to be built, so the Robolectric and Activity imports go.

The test should keep both halves of the behaviour. First, with the installed version older, the click shows an UpdateAppDialog. Second, after the package's long version code is set to 200 (the server's version), a second click on the same row should show the "当前已是最新版本" toast and open no new dialog. The latest dialog should stay the same instance as the first offer. This checks that the row triggers a real check each time, not only once.